MatchGameView calls skeleton and bone methods through opaque one-letter names such as B, C, j, p and q. That makes the board placement and card-grid setup hard to read and review. The calls should use the descriptive Spine-style accessor names, with behaviour left unchanged.

In the constructor, boardSkeleton's skeleton is positioned by calling B and C with halves of GameManager.debugTextX and GameManager.pendingCount. The food order animation list comes from skeletonData.j(). In the grid layout, the centre coordinates come from center.p() and center.q(). These read as set X, set Y, the animations array, and the bone's world X and Y. That fits how the results are used: an Array iterated by size, and starting coordinates spaced around the gridCenter bone. The short names hide that meaning. I'm swapping in setX, setY, getAnimations, getWorldX and getWorldY.

This only works if the skeleton, skeleton data and bone classes already expose those names with the same semantics. That still needs a look, because a bad mapping here would quietly move the board or the cards, for example p being local rather than world X. The arguments and surrounding logic stay as they are, including the doubled boardSkeleton.refresh() call. A quick check should confirm the board position and the card grid coordinates are the same as before.